The order search screen's code is hard to read and maintain. Simple values are turned into strings through long builder chains. Raw numbers appear where there are meaningful constants: a text-decoration flag, a pull-to-refresh result code, and a background color. The order-action method also takes a misspelled parameter that hides what it selects. I want this class cleaned up so a reader can see at a glance what each value means and which operation is being run. The screen must behave exactly as it does today: same request parameters, same URLs, same visuals.

Today the activity converts numbers to strings in many places with new StringBuilder().append(x).toString(). This happens for orderid in the item click handler and in getOrderClose, for lo.state in the customer-service and payment maps, and for pages*20 in the search request. Every endpoint URL is built the same way from HttpUtils.path plus a suffix such as "order/get", "order/close", "order/confirm", "order/delete" and "member/paypassword/check". The result is correct but noisy. Plain string concatenation (value+"" and HttpUtils.path+"order/close") produces the same strings and reads the way the rest of the Java in this file already reads, for example "\u00a5"+sb.price.

The second problem is magic numbers. txt_cstate.getPaint().setFlags(8) only makes sense if you already know that 8 is Paint.UNDERLINE_TEXT_FLAG. mPullListView.refreshFinish(0) and loadmoreFinish(0) pass a bare result code where the refresh layout probably has a named success constant. setBackgroundColor(0) means a fully transparent color, which is what Color.TRANSPARENT expresses. I'll import android.graphics.Color and android.graphics.Paint and use the named values.

The one thing I have to verify rather than assume is that PullToRefreshLayout.SUCCEED really equals 0. Paint.UNDERLINE_TEXT_FLAG is 8 and Color.TRANSPARENT is 0 in the Android SDK. PullToRefreshLayout is part of this project or a bundled library, so I need to open it and confirm the constant's value. I also need to check that it is accessible from this package. If it were anything other than 0, swapping it in would change the refresh-finished state, and I would have to stop. I keep setFlags itself unchanged rather than switching to a different way of setting the flag, because this pass is meant to change no behavior.

Third, getOrderClose(final int orderid, final int statte) names its selector "statte". That looks like a typo of "state", and it is misleading anyway: the Javadoc says the argument chooses an operation (0 cancel, 1 confirm, 2 delete), not an order state. Orders elsewhere in the file do have a real lo.state, so a name close to "state" invites confusion. Renaming it to operation touches the signature and both switch statements, the one inside the handler and the one choosing the endpoint. Callers pass it positionally, so no call sites change.

I considered going further, for example pulling the endpoint suffixes into constants or replacing the 0/1/2 codes with an enum. That would widen the change into the method's contract and its callers, and the goal here is readability without risk. Simple concatenation and standard framework constants are the smallest step that removes the noise. One edge case worth a thought is string conversion of ints: value+"" and StringBuilder.append(int) both use the same decimal formatting, so "orderid", "state", "to" and the URLs come out byte-for-byte identical.

For verification, the useful checks are behavioral equivalence. The search request should still send from "0" and to equal to pages*20 as a decimal string, against HttpUtils.path+"order/get". Each operation code should still hit close, confirm or delete. The orderid and state extras passed to OrderDetailsActivity, OrderPayActivity and the customer-service activities should be unchanged. On screen, the cstate link should still be underlined, pull-to-refresh and load-more should still finish in the success state, and an empty result should still leave the list background transparent while showing the "no matching orders" toast.